Several UI test classes each carry their own hand-written recursive walkers over the view tree: finding a RecyclerView, collecting texts, finding views by text or type. The copies behave slightly differently and bloat the tests. Lookups should go through one shared test helper, so that they behave the same way in every test and are maintained in one place.

In LoginJobsTest, recycler(root, items) walks the tree by hand. It returns root if it is a RecyclerView whose adapter reports exactly items entries, otherwise it recurses into ViewGroup children and returns null if nothing matches. Other test classes keep similar walkers: texts in FootprintJobsTest, and find, withText and byText in others. I want them all on TestSupport, where I'm adding views(root, type) alongside text, click and open. Then recycler reduces to views(root, RecyclerView.class), filtered on getItemCount() == items, taking the first match.

There is one behaviour change at the edge. The old method returned null when nothing matched, and the new one calls get() on the Optional, so a miss throws NoSuchElementException immediately. That is probably better, but I still need to check that no caller relied on a null result. Order should stay depth-first pre-order, so "first" still means the same view, assuming views walks in that order. I still need to confirm whether views skips invisible views, since FootprintJobsTest's texts used to skip them. The existing tests in each class serve as the check.